The task that fetches the global switch state is hard to read. It uses a bare number for its task type, names a local variable exactly like its class, and misspells "response". It should be tidied for easier maintenance, with no change in behaviour.

Today the constructor of WholeSwitchTask sets taskType to the literal 2. When mContext is non-null, the task requests the switch script through a local variable named HttpHelper, the same name as its class, so the call reads like a static one. The result goes into respone. A non-null result becomes msg.obj with what 5, and a null result gives what 7. WriteFileTask also uses the bare 2, so I will give the value one name, TASK_TYPE_SHORT_CONNECT, and use it in both tasks. It probably lives on TaskInfo and needs a look there. It must still equal 2, or the dispatcher would route these tasks differently.

The local variable becomes httpHelper and respone becomes response. The what codes 5 and 7 stay as literals because AmsAgent switches on them. A test should confirm that taskType is still 2, that a response yields what 5 with the text unchanged, that null yields 7, and that with no context nothing is requested and no message is sent.